In the goods list, tapping the up/down-shelf control on an item whose status is neither 0 nor 1 still opens the confirmation dialog and sends a request. That request reuses the operate type and text from an earlier click on some other item. Such items should open no dialog and send nothing. Also, a sold count whose digit scale is neither 0 nor 2 keeps text left over from a recycled row instead of showing its own number.

Both problems come from the adapter reusing state. In the click handler, `type` and `desc` are fields, and they are only assigned when `gb.getGoodsStatus()` is 0 or 1. For any other status the handler still builds the `CustomDialog` with whatever values the last click left behind. That can send a shelf operation the user never meant for this item. The fix is to return early in that case. I prefer that to resetting `type` and `desc` to defaults, because no flip is defined for an unknown status, so there is nothing sensible to confirm. In the bind code, `tv_goods_count` is only set for digit scale 0 or 2. A recycled view then keeps the previous row's text. I add a fallback that shows `getSoldNumber()` as it is, and I update both comments to describe the new behaviour.

I am leaving the status icon branch alone on purpose. Its comment already describes keeping the previous icon, and that is a separate question. Tests should cover three things. A click on a status-2 item shows no dialog and sends no request, even right after a valid click on another item. Statuses 0 and 1 still map to types 1 and 0. A scale-1 sold number shows its raw value after a scale-0 row has been bound to the same view.